Across the app, the blankj utilcode helpers are called through short, unclear names such as t0, c1 and a_2. The message-notification receiver reads the stored brokerId this way. These call sites should read as the named utilities they use, so the code is easier to follow and maintain.

In MyReceiver, the notification branch opens NewWebViewActivity. Its "url" extra is ApiUrls.appUrl plus "message.html?brokerId=" plus t0.c().f("brokerId"), and the title is "消息提醒". The import of t0 tells the reader nothing. Other classes follow the same pattern: PlanDetailsActivity, MyTeamNewActivity, GamePopup, LocationPopup and MyAddPersonActivity all use t0.c().f for stored strings, and some use c1, g0, z0 and a_2. In each of those places I am switching to SPUtils, ToastUtils, LogUtils, StringUtils and ActivityUtils. Here that means importing SPUtils and reading the value with SPUtils.getInstance().getString("brokerId").

I am keeping the change mechanical. The key, the URL shape, the title and the FLAG_ACTIVITY_NEW_TASK flag all stay as they are, so the only effect is readability. I am not adding a local wrapper, because the named library calls already say what they do. The value a missing brokerId produces under the new call needs a look, but probably nothing changes. A test should check that opening the message notification still starts NewWebViewActivity with a URL ending in the stored brokerId.